ECM polling over the Bluetooth GATT link depends on whichever thread first starts it. That thread is often a Bluetooth binder thread with no Looper, so the first read can crash or never run. ECM reads should always be scheduled reliably, whatever thread triggers them.

Today executeJobUsingHandler lazily builds a Handler with the no-argument constructor. That binds it to the Looper of the calling thread. This method is probably reached from BluetoothGattCallback events such as connection-state or services-discovered callbacks, and those run on binder threads that have no Looper. In that case the constructor throws. Even when a Looper happens to exist, mRunnable ends up running on some arbitrary thread. The no-argument Handler constructor is also deprecated for exactly this implicit binding.

I'll pass Looper.getMainLooper() explicitly. The alternatives are calling Looper.prepare() on the callback thread or starting a dedicated HandlerThread. The first is fragile, and the second adds a lifecycle to manage. The main Looper is always there, and the posted work is a short GATT read request, so it should not block the UI. The lazy creation and the zero delay stay as they are. I also update the comment to say the Handler binds to the main Looper.

I still need to check that mRunnable does nothing heavy, and that any callers relying on thread affinity still work. A test should trigger the job from a thread with no Looper and confirm that mRunnable runs on the main thread without an exception.